Several of our decoding streams (AES, traditional ZipCrypto, stored, and range) each carry their own copy of the single-byte read() that delegates to the array read. The copies are written two different ways and can drift. I want one consistent single-byte read behaviour for all of them.

Today AesDecryptStream and TraditionalDecryptStream implement read() by reading into a one-byte array. They return the byte only when the array read returns exactly 1, and -1 otherwise. StoredInputStream and RangeInputStream do the same delegation, but they return -1 only on a negative count. I would rather not keep patching four copies, so I'm pulling the method into an abstract base class, ChunkInputStream, that extends InputStream. The four classes will extend it instead. I'm keeping the "< 0 means end" form, and the stored and range streams already use it, so they don't change.

For the two decrypt streams the only difference is a zero-count return. Under "== 1" that reads as end of stream. Under "< 0" it would return the untouched zero byte. I need to confirm that their read(byte[], int, int) never returns 0 for a length of 1. A test should read each stream byte by byte and compare the result with a bulk read, including the -1 at the end. RangeInputStream also drops its now-unused InputStream import.